The occupation picker's view model reads the job list from the bundled "MaTicJoblist.json" asset through helpers whose names (b_2, e_2, l_2, l0_2, u_2) are unclear and whose token-level handling is hard to follow or maintain. I want it to load the same list with the standard JSON and coroutine libraries already used elsewhere in the app, so the screen still shows every occupation from the asset in order and the code reads plainly.

Right now ChooseOccupationViewModel reads the asset on one context (l0_2.c), then parses on another (l0_2.b). The parsing builds a parser from e_2 and l_2.d and checks the lexer's current token. It leaves jobs null for token 8, and for token 20 when lexer.k() holds. Otherwise it fills an ArrayList<Occupation> through parser.A and closes the parser on every branch. The list itself is a u_2, which is probably a snapshot-state list that Compose observes. None of this says what it means. The requests I'm touching in the other code go through Gson and run on Dispatchers.IO, so this screen should match that.

My plan is to read the file on Dispatchers.IO and parse on Dispatchers.Default, keeping the existing note that withContext finishes the read before parsing starts. One Gson().fromJson call with a TypeToken for ArrayList<Occupation> replaces the token checks and the explicit close. Gson gives null for empty text or a JSON null, which is close to the old null cases. occupations becomes mutableStateListOf so the UI keeps recomposing when items arrive. The occupations.addAll(jobs!!) line stays as it is. I still need to check that Occupation's field names match the asset's keys, since Gson maps by name and may not follow the same naming rules as the old parser. A test should load the asset and assert that occupations has every entry, in file order, with its fields filled in.